The older-screen tests press controls by resource id and call performClick on them directly, so they never check what a user actually sees. A button could be hidden, left without its label, or show the wrong words, and the test would still pass. The same applies to list rows picked by position and to popup entries. I want these tests to press each control the way a person does, by the words it shows on screen: "添加购物车", "等级", "价格从低到高", "当日售价", "品牌代理" and the rest. A missing or mislabelled control should then fail the test.

Today each test reaches a control with findViewById or Rows.of(list, n) and calls performClick on it. The local click(View) helper does the same and then idles the main looper, because ButterKnife only accepts the next click once the looper has run. None of this checks that the view is visible or that it carries the label the assertions assume. The only link between a test and what the screen shows is a Rows.text check that sometimes comes just before the click. Rows picked by index, such as row 2 of the level list or row 0 of the series list, are tied to data order rather than to what the row says.

The fix is to press controls through their text. I'm turning click(View) into tap(View root, String text), which delegates to Views.tap and keeps the looper idle so the ButterKnife debounce still gets reset between taps. Calls that don't need the idle, like the length row, the popup rows, the feature and series rows and the home-page grid items, go straight to Views.tap. For the activity-level buttons I pass the decor view as the root so the search covers the whole window. For popups I pass pop.getContentView(), because a PopupWindow is not part of the activity's view tree.

RecyclerViews need extra care. A text search only finds children that exist, and a RecyclerView has none until it has been laid out. Rows.of(levels, 0) and Rows.of(main_item_rv, 0) probably force that layout, so I call them and throw the result away before tapping "2级工艺", "当日售价" or "品牌代理". On the home page I search the enclosing row (makes, services) rather than the inner RecyclerView, which also confirms the item sits under the right section heading. I'm keeping the assertion that the makes row reads "制造".

Ambiguous words are the main risk. On the category screen, "价格" is both the label of the button I tap and the initial text of tv_price in the bar. After I choose "价格从低到高", tv_price changes, and the later "全部" tap resets it to "价格". On the recommend screen, "价格" and "标准" should belong to btn_price and cb_standard. I still need to check how Views.tap behaves when more than one view shows the same text. Ideally it refuses, or climbs to the nearest clickable ancestor of a single match, so that tapping a label inside a clickable layout like lay_level still reaches the layout's listener.

Other test classes need the same treatment so the suite is consistent. StoreDetailActivityTest taps "收藏", "已收藏", "取消" and "联系掌柜". ViewersTest taps file rows and goods cards by their titles. Controls that show only an image have no words to search for. For those, the check should instead be that the view is shown, has a drawable, and is large enough to hit. The bottom bar also needs its own search scope, because the pager keeps all pages laid out and their text could shadow the tab labels.

The tests must keep pinning down the same outcomes as before: the length toast before a length is chosen, the pulldown body with "12", the add-to-cart body and success toast, the popups closing, the level and price labels and their reset, the activities that get started, the "该功能暂未开放" toast, and the recommend query strings. What's new is that each step now fails if the word the user would press is not on screen.